The binding classes disagree on what their click-dispatch method is called. BusSearchBinding3 uses onClick17, while others use onCallbackClick. The bindings should all use one common callback name so that they fit the shared click-listener interface consistently and are easier to read and maintain.

Today BusSearchBinding3 overrides onClick17(int sourceLevel, View callbackArg_0). That method switches on the listener id: 1 is origin, 2 is destination, 3 is swap, 4 is search. Other bindings, such as HotelListingBinding5, BulkPaymentBinding2 and BusListBinding2, name the same override onCallbackClick. AccountBinding4 even implements a different listener interface. The shared ClickListener callback is being settled on onItemClick, so every implementer has to rename its override to match. Otherwise its @Override stops compiling, or the dispatch never reaches it. I keep the body and the id mapping unchanged. I also update the field comment above mCallback2 so it names onItemClick, because it tells readers which method the ids switch on.

The same rename has to go through every other binding that implements the interface, including ones I haven't opened yet. The interface declaration itself probably needs a look too. A test should check that each id still reaches the right view-model call, and that an unknown id or a null view model does nothing.